When the app can't reach its server during login, nothing confirms that the user gets a clear message. The user should see a toast that says "Please check your internet connection" and should stay on the login screen. A regression test should lock in that behavior.

The existing account-flow tests only exercise logins with the test server running, so the failure path has no coverage. A lost connection is common on phones, and if it silently navigated away or showed nothing, users would be stuck. I want a test that stops `server` before building `LoginActivity`, fills in the email and password fields, and clicks `login_btn`. It should then confirm that the latest toast text is exactly "Please check your internet connection" and that `next(login)` is null, meaning no activity was started.

The network call probably completes asynchronously, so checking the toast right after the click could race. I'll poll with a `waitFor` that takes a `Callable<Boolean>`, which needs the `Callable` import. The helper may not exist yet, so I still need to check `ScreensTest` and add or adjust it there if it's missing. I also need to confirm that the login code actually maps a connection failure to that message. If it doesn't, the production side has to change as well.